Binding classes set TextView text through several separate helpers that share the TextBindingAdapter name but live in different packages (adapters, app.adapters, bindingadapters) and use different method names. Every binding, starting with ReportWildBinding, should use the one standard data-binding text adapter, so that text behaves the same everywhere and the duplicate helpers can go.

In ReportWildBinding the executeBindings path, when any of the low three dirty bits (mask 0x7) is set, calls TextBindingAdapter.bindText from the adapters package for titleView and dataView, then sets hintView's visibility. Other bindings call a TextBindingAdapter.setText from app.adapters or bindingadapters. So one concept is spread over several packages with two method names. I'll point all of them at androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence and is what generated bindings normally use. I won't pick one of the local helpers as the survivor, because each of them would still be project code to keep in step.

Null still matters. titleValue and dataValue are set to null in some branches, and that null gets passed through, so I need to check that the androidx adapter handles null the way bindText did. Its setText probably skips the call when the text is unchanged, which may differ from the old helper. The dirty-flag mask and the visibility call stay as they are. The remaining callers in other files change the same way. Once nothing references the old helper classes, they can probably be deleted. A test should bind a model, then null values, and check titleView and dataView text each time.